The video-on-demand category screen should show each category's picture, but the background thread that fetches those pictures still works on the old channel list and the old image type. It needs to load and attach images for the categories the screen lists now.

Today `run()` asks `ChannelManager.getPayload(source)` for a `ChannelList` through `getChannelList()`. It casts each entry to `Channel`, loads an `Image` from `getImageUrl()` and calls `setImage`. The screen now holds a `VodCategories` payload. Its `getCategories()` returns a `Vector` of `SoftKeys` entries, and images across the code are now `Chunk` objects. `MenuItem` and the `BaseItem` renderer, which reads `SoftKeys.getImage()`, already expect `Chunk`. So the thread has to read the same vector the `ItemList` was built from and hand back `Chunk` values. The simplest fix is to change the collection type, the element cast and the image type in place. A separate adapter back to the old list types would keep two models alive.

The loop still starts at index 2, and I keep that bound; why the first two entries are skipped is unclear to me. The size print and the `watcher.isActive()` check stay the same. `ContentLoader.loadImage` probably needs to return `Chunk` now, and that needs a look. A test should confirm that every category from index 2 onward gets a non-null `Chunk` set on it, and that the renderer then shows it as the row icon.